The buy list screen no longer lines up with its layout binding and its adapter. The generated binding class, the recycler view id and the click handler names it calls are different from what the fragment declares, so the screen does not build. Several calls have single-letter names that are unclear. Two behaviours are also wrong. Clearing the search text with the clear icon leaves the list still filtered by the old keyword. Pressing reset clears the filter UI, but the stone list keeps its old results. The screen should build, and clear and reset should actually refresh what is listed.

Right now BuyListFragment is typed against FgBuyListBinding and reaches the selector list through mBinding.recyclerSelector. The binding class the layout now generates is BuyListBinding, and the list's id is rvProducts. The binding also invokes handlers called onTypeSelected, onToggleExpand, onConfirm, onReset and onGoSearch. The fragment still exposes onClick, showAll, confirm, reset and goSearch. Every one of these mismatches breaks compilation, so the first job is to bring the fragment's names in line with the binding. Adding aliases would leave two names for every handler, so I'm renaming instead.

Other calls in the fragment have unclear names. The stone options request chains .a(RxProgressObserver(...)) and .e(RxHttpCallback). getData uses y.e(strs).o{...}.j{...}, with an import of a.a.y. From how they are used, the intent is plain RxJava. The progress observer is applied with compose, the callback goes to subscribe, and the list is built with Observable.fromIterable followed by map and subscribe. I'll write those out with an import of io.reactivex.Observable. getData then turns each string into a PriceItemType with that name and the given parentType, collected in order. Because the source is a plain iterable with no schedulers, the subscribe should run synchronously, so dataTemp is filled before it is returned. The same cleanup applies to the adapter. SelectorFragmentAdapter extends RecyclerView.Adapter, so the span lookup should ask getItemViewType, and the refresh after rebuilding the lines should call notifyDataSetChanged. The adapter's own doc says an item's type doubles as its view type, and TYPE_SELECTOR is 3. So the existing rule still holds: a checkbox row takes one of three spans, and every other type takes the full row.

The two behavioural gaps are separate from the renames. The clear icon empties etSearch and hides itself, but it never tells the list. The sale tab's handler already handles the same situation by pushing an empty key after clearing. Here the fragment holds stoneListFragment directly, so I'll call setKey("") on it and not route through EventBus. I still need to confirm that setKey actually reloads and doesn't just store the value. Likewise, onReset only calls resetData, which clears the UI side. I'll follow it with stoneListFragment?.onRefreshing(). The point is that the list's own type, price, sort and selector filters are cleared too, and it reloads from page 0. I want to check that onRefreshing really clears all of those and doesn't only re-request the current page. Both calls use the safe-call form because stoneListFragment is nullable until setupStone runs.

There are a few edge cases. confirm still passes area, line and color names that may each be null, and that behaviour doesn't change. The radio handler still switches on view.id, with rbPrice leading to setupPrice. The search launch keeps request code 4100, which must match onActivityResult.

The binding itself has the search box and cancel button wired to each other's handlers: etSearch calls onReset and tvCancel calls onGoSearch. That has to be swapped there, so tapping the box opens the search and cancel resets. Other callers of the old handler names, such as layout XML and any other fragment that uses them, probably need a look as well.

For tests, I'd pin several things down. Clearing sets an empty key on the list. Reset leaves the list reloaded from the first page with no filters. Tapping etSearch starts SearchTypeActivity. Span sizes are 1 for view type 3 and 3 for everything else. getData keeps input order and sets parentType on every item.